The movement and insertion code for flying shots contains leftover statements that do nothing. These include local variables that are assigned and never read, sound-name strings fetched and then discarded, and a call whose result is thrown away. They make the hit-testing and insertion paths harder to read and review, and they suggest behaviour such as sound playback that does not actually happen. Clean these up so the code says only what it does. Gameplay must stay exactly the same: the same tiles are removed, the same strip is chosen, and shots are inserted and aimed the same way.

In Mover, the laser-removal loop sets a `hit` flag when `strip.removeTile(k)` runs. The only thing done with that flag is to copy `Game.removeSound` into a local that is never used. The insertion branch does the same with `Game.insertSound` and `Game.holdInsertSound`, keyed on `mode`. `moveTo` reads `Game.shootSound` into an unused local. Elsewhere, `result` is just an alias that exists only to be assigned to `origin`. `hx` and `hy` copy `hitPoint` into locals that are never read. The `else` branch calls `currentStrip.indexOf(target)` and discards the result. None of these has any effect, so I can delete them all. `origin` can take `hitPoint` directly.

I am removing the dead statements rather than wiring the sound strings into a real player call. Adding audio would be a behaviour change, and the task is cleanup. The one thing to check is whether `indexOf` has side effects. It probably just searches the tile vector, but I'll confirm that in TileStrip before dropping the call. Reads of static fields can't trigger anything beyond class initialisation, and `Game` is already initialised by the time a Mover exists.

Once nothing reads the sound-name statics, I'll delete them from `Game` as well, along with `sounds`, `explosionSound` and `powerupSound`. The same goes for `levelName`, whose only reader is a dead local in `GameScreen.start`. `Game.load` must still call `in.readUTF()` so the stream stays aligned. I'll do the same sweep over the other dead locals in TileStrip, GameScreen, ResultScreen and ShopScreen. I also need to search the whole project for other references to the removed statics before deleting them. Tests should pin down behaviour that must not move. A shot passing near tiles in laser mode removes the same tiles. Insertion picks the same strip and index with `insertBelow` or `insertAbove`. Levels load identically, with later fields read correctly after the name.